The energy portal login screen relies on helpers and a service API that other files are reworking. The error-clearing helper becomes an extension on the text input layout, and the service's login name is read through a getter rather than a property. The login screen must build again and keep its current behaviour: both fields start with no error, empty-field errors still appear, and a saved user name is still pre-filled with focus moving to the password field.

Right now initTextInputFields calls a free-standing removeErrorText that takes each TextInputLayout as an argument. It also reads loginName as a property on whatever getService() returns. Both shapes are changing elsewhere. The error-clearing helper probably becomes a Kotlin extension on TextInputLayout, and the service probably exposes getLoginName() as a function, perhaps because it moves to Kotlin or hides a backing field. So this activity has to call binding.energyPortalLoginUserNameTextInputLayout.removeErrorText(), do the same for the password layout, and use getService()?.getLoginName(). The null-safe chain stays, so a missing service or a null name still skips pre-filling.

I am not touching addErrorListenerForEmptyText. Its call sites stay as they are, though I still need to check it was not converted as well. Any other caller of the old removeErrorText or loginName needs the same update. A UI test should pin that a stored login name fills the user name field and moves focus to the password field. It should also check that both layouts start without error text.